The home banner code calls BroccoliBannerView and XBanner methods through single-letter names like `a(...)`. These names are unreadable and no longer match the banner library's real API. The project now builds against the library's descriptive names, so these calls need to use them. The point indicators, banner data and image loading should work as they did before.

Right now doWork calls `banner?.a(...)` with the normal and selected indicator drawables. The data-loading block calls `.a(R.layout.item_flash_banner, list)` and then `.a { xBanner, model, view, position -> ... }` for image binding. The three overloads of `a` do unrelated jobs and can only be told apart by their argument shapes. The library's API probably exposes them as setPointDrawable, setBannerData and loadImage. Other call sites, such as the goods banner presenter and the lesson screen, move to loadImage and the XBannerAdapter/loadBanner pair in the same way.

I'll map each call by its arguments: the two drawable IDs go to setPointDrawable, layout plus list goes to setBannerData, and the four-argument lambda goes to loadImage. The lambda body, including the imageMark==2 rounded video-cover branch, stays as it is. Remaining single-letter calls elsewhere in the project still need a look. A test should check that the banner shows the right indicators and that items with imageMark 2 load their videoCover.